The shutter and filter panel controllers have had their public methods renamed, and the preview panel still calls the old names, so it no longer builds. It should call the current names, with the same behaviour as before. Today it locks on shutter state, enables and disables the filter panel, shows and hides it, checks whether it is open, sets its alpha, and ends or starts assist and volume-key recording. One volume-key path also casts the shutter controller to its main implementation just to end a recording. That cast should go, so the panel works with any shutter controller behind the interface.

This preview panel subclasses BasePreviewPanel and acts as the hub for the shutter, filter panel, camera type, settings and h5 button controllers. On entering preview or attaching a fragment, it returns early when the shutter reports it is blocked. Leaving or enabling preview disables or enables the filter panel and camera type controller. showAllViews and hideAllView show or hide the filter panel, and hideAllView also closes it. setAlpha forwards alpha to the h5 button, filter panel, settings and camera type controllers. The volume-key handling starts or finishes recording, and in assist mode it checks whether a capture is pending first.

The shutter and filter panel controller interfaces now use new names. isBlocked becomes isLocked, and isCapturePending becomes isPending. Ending a recording becomes finishCapture. On the filter panel, enable and disable become setPanelEnabled, showView and hideView become setPanelHidden, and hidePanel becomes onPanelHide. isPanelShowing becomes isPanelOpen, and setViewAlpha becomes setPanelAlpha. Other callers are moving the same way. The music panel now calls onPanelHide, and the setting controller checks isPanelOpen instead of the isPanelVisible property. The deep link controller calls finishCapture where it used stopRecord, the bridge calls resetShutter, and BasePreviewPanel calls onStart and onEnd for the intercept. This file has to follow suit or the module does not build.

I am mapping each call one to one rather than adding adapters or keeping deprecated aliases on the controllers. Aliases would leave two names for every operation. The rest of the codebase is already moving to a single vocabulary. In hideAllView I keep the two separate calls in their existing order: setPanelHidden(true) for visibility, then onPanelHide for closing the panel. They were two distinct operations before, and merging them could change what happens to the panel's open state.

The volume-key-up path in assist video mode cast shutterController to MainShutterController to call finishRecord(true). The volume-key-down path called finishRecord(true) on shutterController with no cast, so the two paths were already inconsistent. Once finishCapture sits on the shutter interface, both paths can call it directly. The cast, and the import it needed, both go. That also removes a ClassCastException risk if a different shutter implementation is ever injected here.

The one spot that is not a pure rename is finishRecord(true) becoming finishCapture() with no argument. I still need to check that finishCapture does what finishRecord(true) did. If the boolean chose a mode that finishCapture doesn't reproduce, the assist volume-key stop could act differently. The same check applies to isPanelOpen. It replaces isPanelShowing here and isPanelVisible in the setting controller. Those two may have meant slightly different things, such as animating in versus fully shown. This file's branch decides whether the camera type and h5 buttons appear, so a shift in meaning would show up there. The early returns in enterPreview and attachFragment should behave the same, as long as isLocked is true in exactly the cases where isBlocked was.

For tests, I want to pin down several things. enterPreview and attachFragment should do nothing while the shutter is locked. leavePreview and enablePreview should pass false and true to setPanelEnabled and toggle the camera type controller. hideAllView should hide the panel and then close it, and turn off the side entry. showAllViews should show the camera type and h5 buttons only when the filter panel is not open. In assist video mode while recording, either volume key should end the capture through the interface, with a non-main shutter mock to prove the cast is gone. setAlpha should reach the filter panel.